The ride rate card screen in the menu no longer builds. It reads fare fields under old names that the ride rate card model no longer has. It also still imports the old Android support library classes, while the project is moving to AndroidX. The screen needs to build again and show the ride's base fare and the kilometres it covers, then the per-km rate and the per-minute rate, from the current model.

Today `RideRateCard` fills its views from `mRateCardData.mRideRateCard.flatRate`, `freeKMs` and `ratePerKM`. The model's `RideRateCard` class declares `baseFare`, `baseFareKm` and `ratePerKm` instead, so these references fail to compile. The time row reads `ratePerMin`, which the model also lacks, so I am giving the model a `ratePerMin` field that defaults to "0". I will point the flat row at `baseFare` and both km labels at `baseFareKm`, keeping them on the same threshold. The distance row will use `ratePerKm`. I could add alias fields or getters with the old names to the model, but that leaves two names for one value. The server-facing names should be the only ones. The imports move from `android.support` to the AndroidX `Nullable`, `Fragment` and `AppCompatActivity`. The delivery and concierge rate-card screens and `ConciergeEstimate` need the same renames.

Edge cases: the model's string fields default to "", so an unsaved rate card shows "For first  KMs". `ratePerMin` shows "0" until a real value is stored. The inline comment above the labels still says `freeKMs` and should probably be reworded. A test should store a rate card with distinct `baseFare`, `baseFareKm` and `ratePerKm` values and check that the flat row shows `baseFare`. Both labels should show `baseFareKm`, and the distance row should show `ratePerKm` followed by "/Km".